The popup views for the iPhone prize result, wheel result, task-finish, PK contribution and love-value dialogs look up their layouts, view IDs and images through separate holder classes (`LayoutIds`, `ViewIds`, `DrawableIds`, `ColorIds`) in a `res` package. They should refer to the app's generated resource class directly, like ordinary Android code. That removes an extra layer to keep in sync and lets the compiler and IDE check each reference against the real resources.

In the iPhone result popup, `getImplLayoutId` picks between the cash and gift layouts based on `data.type == 1`. `onCreate` finds `btn_close`, `txt_money`, `img_gift` and `txt_giftName` through `ViewIds`, and for types 3 and 4 sets `ic_shell` or `ic_shrimp` through `DrawableIds`. None of that logic needs to change. Only the source of each resource ID changes: I drop the three `res.*` imports, import `com.MelnoVel.app.R`, and map every reference onto `R.layout`, `R.id` or `R.drawable` under the same name. I could keep the holder classes and just regenerate them, but that keeps an indirection that can drift from the real resources. Using `R` ties each lookup to an actual resource at compile time.

The risk is that a holder name hides the real resource type or name. In the PK contribution dialog, the `DrawableIds.ic_pk_*` icons probably live under `mipmap`, so they need to become `R.mipmap`, not `R.drawable`. For each file I have to check which resource folder really holds the asset rather than assume drawable. The same migration applies across the other popups and the remaining files, and the `res` holders probably become unused afterwards, which still needs a look. A test, or at least a build plus a manual run, should show each result popup with the right layout for each `type`, and the shell and shrimp images for types 3 and 4.